The category adapter's two tap callbacks are named itemStyle and itemActions, and neither name says which row kind it serves. One sounds like styling, not a click handler. Callers have to read a comment to wire them correctly, which makes mix-ups easy. The names should describe the "all products" row and the category rows.

CategoryAdapter exposes two lateinit function properties. itemStyle is invoked with item.parentCategory when a CategoryListItem.AllProducts row is tapped. itemActions is invoked with item.category for a CategoryListItem.Category row. The names come from nowhere in that behaviour. SubCategoryListingFragment even carries a comment just to explain which is which. I'm renaming them to allProductsClickListener and categoryClickListener so the meaning lives in the name and the explanatory comment can shrink.

This is a pure rename. The types, the lateinit semantics and the per-bind setOnClickAction logic all stay as they are. The documented UninitializedPropertyAccessException still applies if a row is tapped before assignment. Every caller of the old getters has to follow: the fragment's apply block, plus the Java dispatch classes ClickActionLambda and ActionThunk, which call getItemActions and getItemStyle. Other references to the old names elsewhere still need a project-wide search. A test should assert that tapping an AllProducts row reaches allProductsClickListener with the parent category, and a Category row reaches categoryClickListener with its category.